Several Firebase-reading and favourites-handling parts of the app use meaningless variable names, such as `string`, `value1`, `value`, `hashSet`, `stringArray`, `obj` and `m`. That makes the search, home, favourites and like-toggle code hard to follow and easy to misread. I want these locals, parameters and fields renamed after what they hold: the search query, the full ebooks map, the current ebook, the set of liked books and the category adapter. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes to search and favourites are safer to make.

In the books search activity, `configureBooks` takes a parameter called `string`. It is the user's search text. The method reads the "ebooks" node once and loops over `allEbooks`. For each `currentEbook` it checks title, then description, then author, then category with a lower-cased `contains`, and adds the book at most once through the else-if chain. The loop variables already have clear names. Only the parameter name hides its purpose, so I rename it to `query` and update its four uses inside the conditions.

The same naming problem appears elsewhere, and I want one vocabulary across files. In the favourites fragment, `hashSet` becomes `likedBooks`, `value1` becomes `allEbooks` and `value` becomes `currentEbook`. The null check that skips deleted favourites stays as it is. In the home fragment, the `obj` field becomes `categoryAdapter`, the snapshot map becomes `allEbooks`, each row becomes `currentEbook` and the built model becomes `model`. In the adapter's like toggle, `stringArray` becomes `likedBooks`. The copy-before-modify handling of the stored preference set must survive untouched, including the branch where the stored set is null. I considered going further, for example caching the key array or merging the four nearly identical constructor calls in search. I am keeping this a pure rename so it is trivially reviewable and cannot change matching or ordering.

The main risk is a missed reference or a name clash with an existing local. In the home fragment, `model` was the map and `m` was the built object. After the rename, `model` refers to the book_search_model, so I have to confirm nothing else in that scope still uses the old meaning. The compiler catches missed renames, and since `obj` is a private field, its remaining uses can only be in the home fragment. Tests should pin down that search still matches case-insensitively on each field and adds a book only once. Favourites should still skip missing ids, and toggling a like should still add and remove the id in the stored set.